On a device with no market app installed, tapping "More games" crashes the game, and so does choosing "Rate" in the rate prompt. Both should simply open nothing and let play continue. Many devices without the store exist, so these are real crashes.

In getMoreGames, an AsyncTask builds an ACTION_VIEW intent for search_url and calls startActivity from doInBackground. The comment there already admits that an ActivityNotFoundException is not caught. With no app to handle the URI, the exception escapes the background task and takes the process down. AppRater's positive-button listener has the same problem: it opens the market details page with mContext.startActivity and nothing catches the failure. I will wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity before starting instead, but that needs the package manager, and on newer Android versions package-visibility rules probably complicate it. Catching the exception is smaller and matches how the failure actually arrives. I also have to update the comment in getMoreGames so it describes the new behavior.

The test should turn on Robolectric's activity checking so that an unresolved intent throws. It should run AsyncTasks through an executor that records any RuntimeException. Then it should send getMoreGames and assert nothing was recorded. It should also force the rate prompt, tap "Rate", and assert that no crash happens and the dialog is gone.